The comment above the entity type registrations covers loading order, the client factory, tracking range and update interval, but it leaves out velocity updates and hitbox size. Readers must check each builder chain to learn these shared settings. Please document them.

The existing comment says the builder chain is evaluated at class load and the type is produced later in register(). It says the client factory reuses the server constructor. It also says every type shares tracking range 64 and update interval 3, except LORD_GUSTAVO. EMBER_SKELETAL's chain calls setShouldReceiveVelocityUpdates(true) alongside those values, but the comment does not mention velocity updates or sizing. The fix is one more sentence in the same comment. It should say that every type receives velocity updates and that the three skeletal types share the 0.6f, 1.8f size.

Before I write that, I still need to check each registration further down. Every builder must call setShouldReceiveVelocityUpdates(true), with no exception like the LORD_GUSTAVO one. There must be exactly three skeletal types, and each must use sized(0.6f, 1.8f) or its equivalent. Nothing about behaviour changes, so no test is needed. The only risk is a comment that is wrong, so the claims have to match the code exactly.